Merging WAV files written by common encoders such as ffmpeg, which put a LIST metadata chunk between "fmt " and "data", produces a broken header. The merge code only skips an extra chunk at that spot when it is another "fmt " chunk, which real files never contain. Files that carry this metadata chunk should merge correctly, with the right header sizes, and play back with the combined duration.

When building the header, the code computes offset as 20 + fmtSize + 4, which is 40 when fmtSize is 16. It then reads the four-byte id after the fmt body. If that id is "fmt ", it reads the chunk size, reads the body into buf, and moves offset past the size, the body and the next id. A second "fmt " chunk at that position makes no sense. The chunk encoders actually write there is "LIST". So with an ffmpeg file the LIST chunk is not skipped, and the data size gets patched at the wrong place. The fix is to test for "LIST" (0x4C 0x49 0x53 0x54) instead. The skip logic is already correct for any single chunk, so only the id check needs to change. The comment should also say what the skip is for. Files with more than one extra chunk, or with a different chunk there, are still not handled. I leave that alone and still need to look at it.

The test has to stop removing metadata from the ffmpeg output, so that a LIST chunk is actually present. It should take the header length from the file size minus the PCM bytes and assert that the header is larger than 44. It should then check the returned sizes, the RIFF size at offset 4, and the data size at header − 4, where the merged header's data size field sits. The offset becomes a long, so intAt has to accept a long. Finally it should check that the decoded duration is about 6 seconds.